The damage report screen no longer builds against the current shared modules. Its imports and types still refer to older packages and names: the function type, view model factory and store owner lookup, navigation entry type, recompose scope, row and arrangement layout classes, painter, text alignment, state collection, top bar, and several named colours. The screen should compile against the present APIs and keep its behaviour. That means the same view model resolution and error when no owner exists, the same back handling, the same form content and restart wiring, and photo tiles coloured from the current palette.

Right now the route composable takes a `SyncLock` controller and a `BackStackEntry`. It resolves `DamageReportViewModel` from `LocalViewModelStoreOwner.current`, using a `ModelFactory`, and takes creation extras from owners of the unclearly named `androidx.lifecycle.l_2` type, falling back to `EmptyExtras`. It collects the form, the selected issue, the description, the images and the loading flag with `collectAsState`, and draws the surface. The form content calls `topBar`, lays out a box aligned with a plain `Alignment`, and colours the photo tiles from `ColorSwatches.overlay`, `onOverlay`, `placeholder`, `accent` and `secondaryText`. Both composables keep their `RecomposeScope` restart blocks.

The problem is that the file is written against names the surrounding modules have probably since moved or renamed. `Function1` now lives in `functions`, not `app.functions`. The lifecycle pieces now go by `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `ViewModel`. The navigation entry is now `app.navhost.SheetState`, which sibling files in `app.damage` already use together with `SyncLock`. Row layout and vertical arrangement have moved to `drawing`, next to the column classes that are already imported from there. So the fix is to point each reference at its current home: `ViewModelStoreOwnerLocal.get`, `ViewModelFactories.create`, `ViewModels.get`, `EmptyCreationExtras`, `SnapshotStateBridge.collect`, `TopBarComponents.TopBar`, `Alignment.Box`, `ScopeUpdate`, and the moved `Painter`, `TextAlignment` and `ComposableLambdaFactory`.

I could add aliases or wrappers that keep the old names alive. But that would leave two spellings of every API, and this screen is the only caller I am dealing with. Updating the references directly keeps the file honest about what it depends on. The colours are the one spot where I have to judge rather than rename. The palette now seems to expose numbered swatches, so I map overlay to `swatchTwo`, the icon tint to `background`, the placeholder to `swatchSix`, the accent to `swatchEight` and the secondary text to `swatchThree`. That mapping should be checked visually, because a wrong swatch still compiles.

Behaviour must not drift. The null-owner branch still throws `IllegalStateException` with the same message. Extras still come from `f()` only when the owner provides defaults, and otherwise fall back to the empty instance. Both composables are still re-invoked from the restart block with the same captured arguments. The delete callback still captures its index, and the add callback still captures the whole image list. Changing `navBackStackEntry` to `SheetState` changes the public signature, so every caller of `DamageReportRoute` has to pass the new type, and I need to look at the nav graph lambda that hosts this route.

Other code has to move as well. The sibling `app.damage` classes switch their `Function1` import. `EventDispatch` may need a constructor that accepts the `functions.Function1` callback and adapts it, so the callers here keep working. The back press and the empty-slot click also need a handler under the `functions` types. The back press should pop up to `DamageReportViewModel.ROUTE` only while loading is not true. The click should emit `AddPhoto`, with the flag set when every photo slot is null.

Tests should pin down a few things. Resolving the view model without an owner throws the expected message. An owner that provides defaults has its extras used. Back is ignored while a submit is loading, and otherwise it pops the route. Tapping an empty slot emits `AddPhoto(true)` when there are no photos and `AddPhoto(false)` when at least one exists. Deleting a photo dispatches the right index.